The main canvas class is called TextDialog and is held in a static field named dialog. The name is misleading: the class is the app's whole drawing surface. It paints the story screens, handles resizes and supplies the canvas for every paint pass, not only word-wrapped text. I want it renamed so its role is clear to anyone reading the main class or the tests. Behavior must stay exactly the same.

AppTHQsusu keeps a single static TextDialog, built in setup. main shows it on the display, step calls its drawContent when a repaint is pending, and beginPaint takes its canvas through a(). The class itself paints a word-wrapped string for portrait shapes, draws the header and footer, and reacts to size changes in d by updating LayoutBounds and the screen. That is a general game canvas, so the TextDialog and dialog names send readers toward a narrower idea than the real one. I will rename the class to GameCanvas and the field to gameCanvas. A wrapper or alias is not worth it, because all users are internal.

Every reference has to follow the rename: the field declaration and its uses in main, setup, step and beginPaint, plus the test helpers Play and TextViewsTest, which reach into the field for size, paint and d. While I am in the class, I will tidy the vague locals in its wrapping code (w becomes text, control becomes lastSpace) and the parameters of d (x, y become w, h). None of this changes logic. The existing resize test that calls d(1000, 560) and checks LayoutBounds and the cache width should still pass with only the field name changed, and that is the check that nothing moved.